The long-press scrim and the swipe bubble that are painted onto a view's canvas come out at the wrong size: dp- and sp-based dimensions are treated as raw pixels. On dense screens the bubble and its text look tiny. They should scale with screen density and the user's font size setting, like the rest of the keyboard.

In SwipeBubbleController.drawOverlays I wrap the Android canvas in a CanvasDrawScope and draw with Density(1f). Every toPx() of a dp value inside drawLongPressScrim and drawSwipeBubble therefore returns the dp number as pixels. Any sp-based text in drawBubbleText probably also skips the user's font scale. That is why the overlay shrinks on high-density devices while the Compose-rendered keys look right.

This function gets only a BubbleDrawData and an android.graphics.Canvas (plus its SwipeBubbleController receiver), with no View, Context or LocalDensity. So the simplest fix is to build the Density from Resources.getSystem(): displayMetrics.density plus configuration.fontScale. Adding a Context or Density parameter would be cleaner, but it would mean changing the callers, which I'd rather not touch here. One caveat is that system resources reflect the device display. A per-window or overridden configuration would be ignored, and that is acceptable for a keyboard. A test should check that a bubble drawn at density 2 and font scale 1.3 gets pixel sizes that match those factors.